The link-posting tests carry a standalone case that types an unresolvable link, waits for the recognition-failure toast, and only then checks that the page's network callback has let go of its thread. That release check should instead guard the test just before it, which ends with nothing posted.

The test before the removed one ends by checking that the editor shows `layoutTwo`, that the toolbar action reads 下一步, and that nothing reached the server for the channel (`assertNull(onServer(channelId, 3))`). The separate test then repeats the setup from scratch. It signs in with another number, makes another island and channel, types an unresolvable link, taps 下一步, and waits for the exact failure toast. Only after that does it do the check I care about: that no thread still has an `onResponse` frame from `IsPostEditLinkActivity` on its stack. That test depends on a failing lookup and on the toast wording, and its setup only duplicates the one before it.

I will drop the separate method and move the thread check to the end of the previous test, after the server assertion. That test's callback has also fired, so the same await applies. It should confirm that the page's response handling has finished and returned its thread. The failure-toast path then loses its own coverage, and I will need to see whether another test still covers it. Elsewhere I am also folding repeated SMS-verification steps into shared helpers, so this fits a wider tidy-up of duplicated test steps.